The app-start test carries its own casts and lookup code, reading the login button's text through a Button cast and finding the settings preference fragment by hand. Other tests do the same jobs in slightly different ways. The test should use the shared test helpers so the suites read alike and these steps live in one place.

Right now AppStartTest checks the login button label by casting the view to Button and calling getText().toString(), even though it already uses text(login, id) for the settings icon. It gets the PreferenceFragmentCompat by asking settings.getSupportFragmentManager() for the fragment at android.R.id.content and casting it. LoginJobsTest has a private preferences(SettingsActivity) for that same lookup, and several tests repeat TextView casts. I am gathering these into AppTestCase and will have the tests call them there. Once the lookup is a shared helper, this test can call preferences(settings) and text(login, R.id.btn_login). That lets the Button import go.

A Button is a TextView, so text() works on it without a special case. The assertions stay the same: the "Login" label, the server summary matching standIn.getBaseUrl(), and the public-cloud SwitchPreference. The test should still pass as it does now. I still need to check that preferences() is visible from this package, since the test and SettingsActivity both sit in activities.